Several test classes (the call screen, VoIP history, VoIP push handling, contact sync, search, the main floating-button flow) wait for asynchronous results by calling a polling helper that lives inside the contact fragment's test class. Voice-call tests end up depending on a contact test, which is confusing and fragile: moving or changing that test class breaks unrelated suites. The wait-until-true helper should live somewhere shared and neutral, so any test can use it without reaching into another feature's tests, and every wait should behave exactly as it does now.

Today every asynchronous wait in this call screen test goes through `ContactFragmentTest.waitFor`, a static method on another test class. It takes a lambda returning a boolean and, judging by the `throws InterruptedException` on `awaitClosed` and on `nextStarted` in the floating-button test, it probably sleeps between polls until the condition holds. The call tests use it for a started activity showing up, a member's state on the fake server becoming JOINED or REJECT, the last operation sent to Bob becoming MEMBER_JOINED or ENDED, and the launcher's call state reaching ended.

Nothing about the waits is wrong. The problem is where the helper lives. A VoIP test that imports a contact test to get a general polling utility couples two unrelated features, and the same pattern repeats in the VoIP history test, the VoIP push handler test, the contact sync failure test, the search test and the main-flow entry test. The helper is test infrastructure, not contact behaviour, so I am giving it a neutral home in the project's infrastructure utils package as `Waits.waitFor`. Each caller then uses a static import. That keeps call sites as short as a bare `waitFor(...)` and drops the qualifier on the contact test class.

I considered two other options. One is a shared base test class, but these classes already have their own setup, and forcing inheritance just to share one static method is heavier than it needs to be. The other is leaving the helper where it is, but then every new test has the same odd dependency. A plain static utility fits best. `awaitClosed` stays on `CallFragmentTest`: it is specific to call screens, and the VoIP push handler test keeps calling `CallFragmentTest.awaitClosed`, which is a reasonable dependency because both are VoIP tests. Its body just switches to the new `waitFor`.

The moved helper has to keep the exact semantics. That matters most for `awaitClosed`, whose condition has a side effect: each evaluation idles the main looper by a second before checking whether every screen is finishing. So the helper must keep calling the condition repeatedly, not cache it, and it must keep the same timeout and failure behaviour. Otherwise tests that relied on a particular bound could start passing silently or timing out. It also has to keep declaring `InterruptedException`, since callers such as `awaitClosed` and `nextStarted` already propagate it. The conditions that read fake-server maps filled from other threads, such as `server.bings.offline` and `server.voip.meetings`, should see no change as long as the polling loop is carried over unchanged.

Beyond this file I am updating every other caller named above, and probably a few more across the test tree, to the static import. I still need to check whether `ContactFragmentTest` keeps its own copy or delegates to the new one. Keeping two diverging copies would defeat the point, so I lean toward removing it there, or having it forward, once no caller uses it. I should also search for any remaining qualified `ContactFragmentTest.waitFor` uses so none are left behind.

No new behaviour needs a dedicated test. The existing suites are the check. The call screen tests should still see the ringing screen open, the JOINED, REJECT and LEFT member states, and the ENDED and MEMBER_JOINED operations to Bob. The history, search, sync and floating-button tests should pass unchanged. If the new helper gets a small unit test, it should confirm that the helper returns once the condition turns true after a few polls, and fails as before when the condition never does.